Match has a getLegScoreText method that only forwards to getScoreText and adds nothing of its own. The goal is to drop this redundant alias so each match has one clear way to get its score text. The knockout screen should still show the same score for each leg.

In the knockout adapter, each played leg's score label is filled with getLegScoreText() on the home-player and away-player matches. Unplayed legs get " x ". In Match, getLegScoreText just returns getScoreText(), which builds homeGoals + " x " + awayGoals. So the two names return identical strings. Keeping both suggests a difference that does not exist and leaves two things to keep in sync. I'm removing the alias rather than keeping it as the public name, because getScoreText is the real implementation and getPenaltyScoreText sits next to it with the same naming style.

In the adapter I'll switch both call sites, textPlacar and textPlacar_2, to getScoreText(). The isPlayed checks and the null check on the away player stay as they are. Displayed text shouldn't change. Any other callers of getLegScoreText in the project have to move too, or the build breaks, so I'll search for it. A test should confirm that a played leg shows "homeGoals x awayGoals" and an unplayed one shows " x ".